The photo edit screen after picking images for an article does not build. Its GPUImage filter classes, its save listener and its save call use unclear names that do not match the image library's public API. The layout binding fields it reads (the filter strip, the page counter, the ratio toggle, and the back and next controls) also do not match the views the layout defines. I want the screen compiling again with exactly the same behaviour: the same filters in the same order with the same strengths, the same ratio toggle, and the same save flow.

Today the activity imports single-letter types from an `a` package under the GPUImage namespace (`g`, `j`, `c_2`, `k`, `h`, `l`, `f`, plus a fully qualified `a.e`). It implements a save callback through `GPUImageView.a_2` with a method `a(Uri)` and saves via `gpuImageView.a(...)`. One line even builds filterFour as `new rx.Subscriber(90.0f)` but types it as `i`, which cannot be right. None of this lines up with the library's real API, where filters live in the `filter` package, the listener is `OnPictureSavedListener.onPictureSaved`, and saving goes through `saveToPictures`. The binding lookups have the same problem: `filterList`, `pageIndexText`, `ratioButton`, `backButton` and `nextButton` are probably not the IDs the layout generates.

The fix is to map each unclear type to the library class it really is. I use the intent carried by the constructor arguments and by the variable names in the camera activity, which builds the same set. The `j(5.0f)` "dark" filter is the gamma filter. `a.e(2.0f)` is saturation. `c_2` "night" is colour invert. The 90-degree one is hue. `k` "nostalgia" is sepia tone, `h` is grayscale, and `l` with `a(5.0f)` is the sharpen filter whose setter is `setSharpness`. `f` is emboss, and the base `g` is the plain `GPUImageFilter`. The list then becomes `List<GPUImageFilter>`. The `baseFilter` field and the save callback field change type to match.

I could instead leave the code alone and rename the layout IDs to fit it. I don't want to, because other screens that reuse shared title bars are being moved toward the layout's own IDs (`llClose`, `tvTitle`, `btnBack`). Bending the layout would fight that. So the activity should read `typeRecycler`, `titleText`, `ratioImage`, `backImage` and `okNextImage`. I still need to confirm in the layout that these are the generated field names, and that `gpuImageView` and `banner` are unchanged.

The main thing to hold steady is ordering. The comment states that the filters list is ordered differently from the construction order, with filterTwo last. Names, images and filters are matched by index, and each page stores an index into this list. So I only change types here and leave every element's position alone. The strengths must also stay as they are: gamma 5, saturation 2, hue 90, sharpness 5. Otherwise saved edits quietly look different. Unrelated logic keeps its current behaviour, including the 0.8f/1f ratio toggle, the icon choice from `img_ratio_11`/`img_ratio_34`, the "1/N" counter and the 1200 ms delayed save into the "示例荐好" folder. The banner's `a(new a_2<...>)` call is a separate piece. I'll check whether it needs the same treatment rather than assume it.

The camera activity constructs the identical filter set and has to be switched in the same way so both screens agree. It also picks up a `Rotation` import from the library's `util` package. Other activities need their binding and API names aligned at the same time, because the project as a whole has to compile.

For verification, the build passing is the first gate. After that, each filter chip should produce the expected effect, and after paging away and back the chip highlight and ratio icon should still match. Saving should write a jpg and reach `onPictureSaved`, which hides the dialog and resolves a path. The back control should show the warning popup, and next should proceed as before.